The abstract base for our class descriptors does not build against the Kotlin reflection descriptor library that the project uses. Its superclass, its type names, its visitor, its scope and receiver helpers, and its refiner lookups do not match that library's API, and the file has no imports for any of them. Subclasses therefore cannot be compiled or loaded. Please make the base class work against that library while keeping its behaviour. The default type, inner-classes scope and this-receiver must still be built lazily and cached, type-alias and refined-descriptor handling must stay the same, and substitution must keep its current rules.

Today `AbstractClassDescriptor` extends `ClassDescriptorBase` and stores its default type as a `NotNullLazyValue<Type>`. The refinement callback declares its refined descriptor as a `Source`. It expands aliases through `TypeAliasTypes.expand`. It wraps scopes in `InnerClassesScope`, builds the receiver with `ClassReceiverParameter`, and looks up refiners through `TypeRefinerUtils.getTypeRefiner(DescriptorUtils.getModule(this))`. It visits through `DescriptorVisitor` and substitutes into `SubstitutedClassDescriptor`. The file imports only `Collections`, `List` and `NotNull`, so none of these names resolve against the `kotlin.reflect.jvm.internal.impl` packages. The class and its subclasses cannot compile until each one maps to a real counterpart there.

The superclass matters most. The class overrides a refiner-taking `getUnsubstitutedMemberScope(KotlinTypeRefiner)` and calls that overload on refined descriptors. The descriptor library defines that overload on `ModuleAwareClassDescriptor`, so that is the class I extend. It is also what the refined-descriptor check should test for. For that branch I could cast and call the overload directly, as the current code does. I prefer `ModuleAwareClassDescriptorKt.getRefinedUnsubstitutedMemberScopeIfPossible`, because it is the library's own entry point for getting a refined scope from such a descriptor, so the refinement rules stay in one place. The type itself comes from the `makeUnsubstitutedType` overload that takes a type constructor, the refined scope and the same factory function. That way further refinements keep reusing this callback, as the existing comment says.

`makeUnsubstitutedType` yields a `SimpleType`, and alias expansion goes through `KotlinTypeFactory.computeExpandedType`, which also yields a `SimpleType`. So I type the lazy field, both `Function0`/`Function1` callbacks and `getDefaultType` as `SimpleType` rather than a looser type. The refined descriptor is a `ClassifierDescriptor`, which is what `refineDescriptor` returns and what the `TypeAliasDescriptor` check needs. The remaining swaps are direct. `InnerClassesScopeWrapper` wraps the member scope, `LazyClassReceiverParameterDescriptor` builds the receiver, and `DeclarationDescriptorVisitor` becomes the visitor parameter. Refiner lookup goes through `DescriptorUtilsKt.getKotlinTypeRefiner(DescriptorUtils.getContainingModule(this))`, and substitution uses `LazySubstitutingClassDescriptor`.

Behaviour must not move. The three lazy values stay `Function0` factories handed to `storageManager`, so `getUnsubstitutedMemberScope` is still not called from the constructor. In the refinement callback, a null refined descriptor still falls back to this class's default type. A type alias is still expanded with default projections of its own type parameters. Anything else is handled by whatever fallback follows in the callback. `substitute` still returns `this` for an empty substitutor and a fresh descriptor on every other call, and I update the comment to name the new class. The `reportInvalidArgument` indices (16, 17, 20, 18) and their null checks stay as they are.

The `defaultType` field is protected, so its element type changes for subclasses too. Any subclass that reads that field or overrides `getDefaultType` still needs a look, to confirm it compiles with `SimpleType`. Subclasses that implement the refiner-taking member-scope overload should already match the abstract signature on `ModuleAwareClassDescriptor`, but that is worth checking as well.

A test should construct a minimal subclass and check several things. The member scope must not be requested during construction. `getDefaultType` must return the same cached instance on repeated calls. `getUnsubstitutedInnerClassesScope` and `getThisAsReceiverParameter` must return the wrapper and receiver built from this descriptor. `accept` must dispatch to `visitClassDescriptor`. `substitute` must return `this` for an empty substitutor and distinct instances across two non-empty calls. Ideally a refiner that hands back a type alias should also yield the alias's expanded type.